The frame rate settings screen uses private helper names that misdescribe what they do. One that binds the views is called as if it set up swipe-back. One that loads the frame rate is named like a state save. One that only closes the loading dialog is named like a state restore. Readers are misled. The names should say what each helper actually does, with behaviour left unchanged.

In FrameRateSettingFragment, initViews calls initSwipeBack and then saveInstanceBundle. initSwipeBack sets the title, finds the ThreeButtonsView and registers the fragment as its click listener. saveInstanceBundle shows the cached device.frame_rate through updateSelection and opens a loading dialog before the server value comes back. restoreInstanceBundle only dismisses loadingDialog and nulls it, and the result callback calls it first on both paths. None of these touches a Bundle or swipe-back, so the names point readers toward lifecycle state that is not there. I'm renaming them to findViews, loadFrameRate and dismissLoadingDialog, which is the smallest honest fix. I'm not restructuring the methods, because the order is load-bearing: views must be bound before updateSelection selects a button.

The comment in initViews names the loading method, so it has to follow the rename. All three methods are private, so every call site should be in this class. Still, I need a quick search to confirm nothing else refers to the old names. No behaviour changes, so a test that checks the initial selection and the dialog dismissal on success and failure should pass unchanged.